When the list is scrolled, the data request is always capped at 20 rows and starts a fixed distance above the first visible row. Further down the list, the last visible rows are never requested and stay empty. Every visible row should get data, with requests still kept small.

Today requestStart is displayStart minus CBAS_STOCKLIST_ITEM_MIN * 3 / 5, floored at 0. requestCount is the minimum of CBAS_STOCKLIST_ITEM_MIN * 6 / 5 plus the visible span, and 20. The comment puts the minimum at 20. That makes the back-off 12, and the count comes out as 20 for any non-negative span. The window is pulled back 12 rows but not lengthened to make up for it. For visible rows 30..40 the request covers 18..37, so rows 38..40 never get data.

I'm keeping the cap of 20 as the normal size and the back-off as it is. I only make sure the count reaches the last visible row, by taking the larger of the capped value and displayEnd - requestStart + 1. I could drop the cap instead, but that would inflate every request. Near the top requestStart clamps to 0, and for a short visible span the count stays 20. A test should check rows 30..40 gives start 18 and count 23, and rows 0..10 gives start 0 and count 20. The non-list branch stays at 20.